The factory that builds OrderBarcodePresenter has no way to receive its four dependency providers: barcode subject, order subject, get-order use case and set-complete-order-product use case. Nothing can create it, and the presenter cannot be wired in. It should take those providers so it can build the presenter.

The factory keeps private Provider fields, including setCompleteOrderProductUseCaseProvider. Its get() method reads each provider once per call, and its own comment says it does so in the order of the presenter's constructor parameters. But the class has no constructor that sets those fields. Callers have nothing to pass the providers through, and the fields would stay null when get() reads them. The fix is a public constructor that takes the four providers in the order the comment describes: barcode, order, getOrder, setCompleteOrderProduct. It assigns each one to its field.

I use plain constructor injection, not setters or a static creation method. That keeps the class in the same style as the rest of the factory and lets the fields be set once, at build time. The other three fields are probably declared above the one I can see, and their names need to match the constructor's assignments. A test should build the factory with stub providers and check that get() returns a presenter. It should also check that each provider is asked exactly once per call.